The terms-and-conditions screen tints its system bars through an in-house helper. We want it to use the standard Accompanist system UI controller instead, so the screen follows the same library approach as the rest of the app. The bars should still match the theme background.

Right now TncActivity, inside setContent and AppTheme, calls rememberSystemBarsController().setBarsColor with MaterialTheme.colors.background, so the status and navigation bars match the screen. That helper is local code from the systemui package. The plan is to use Accompanist's rememberSystemUiController instead. Its setSystemBarsColor covers both bars in one call, which keeps the current intent without wrapper code we have to maintain. Keeping a thin wrapper over Accompanist would also work, but calling the library directly is simpler. The comment about tinting, the decline/confirm handling and the TncScreen wiring stay as they are.

The module probably needs the Accompanist systemuicontroller dependency in its build file. Other callers of the old systemui helper still need a look, so I can see whether the helper can go. One edge case is icon contrast: Accompanist may pick dark or light icons from the color's luminance, which the old helper may not have done, so I should check the bars on both light and dark themes. A test should confirm that both bars show the theme background on this screen.